Robolectric tests that share one JVM leak state between them through the LiveEventBus singleton. Observers registered by screens in earlier tests are never destroyed, so they stay on the bus and can react to events in later tests. Each test should start as if it were a new process, with no leftover bus observers, so that results do not depend on test order.

Today the @Before of every suite but HttpLayerTest, and some tests directly, call Screens.routeFromThisApplication. It only points _ARouter's static mContext at the current test's RuntimeEnvironment application, because ARouter starts once per JVM and would otherwise keep the first test's application. LiveEventBus has the same problem. Its singleton keeps a "bus" map of channels and observers, and the screens earlier tests opened are never destroyed, so their observers probably still fire. The simplest fix that does not touch app code is to swap that field for a new HashMap through ReflectionHelpers, next to the ARouter reset. I still need to check that the field really is named "bus" and that a plain HashMap fits its declared type.

Since the helper now resets more than routing, I am renaming it to freshProcess and updating every caller: MainJobsTest in setup and in the upgrade-guide case, plus the Login, Wallet, Goods, Member, System, Content and HttpLayer tests. I am also rewriting its doc comment. A test should check that an event posted after the reset does not reach an observer registered by an earlier test's screen.